The view binding classes each call their own copy of the bind helpers: ViewBindUtils here, and others use ViewUtils, BindingUtils or c_2. Those copies put the view id before the source view. They should all share one standard helper, so the bindings stay consistent and easy to maintain.

Right now RecommendationsFragment_ViewBinding imports bindutil.ViewBindUtils. It finds titleLayout and tvRewatchTitle through ViewBindUtils.findRequiredView(id, source, description) and casts the result with ViewBindUtils.castView. Sibling bindings call binding.ViewUtils, binding.BindingUtils or n3.c_2 for the same lookup-and-cast job. That leaves several parallel helpers with unclear names, all taking the id before the source. I'm moving every binding to butterknife.internal.Utils, which the Unbinder import suggests is already on the classpath. I'm not consolidating onto one of the local helpers, because that would keep a private copy alive.

The catch is argument order: Utils.findRequiredView takes the source first and then the id. Each call has to be reordered, not just renamed. The castView arguments keep the same order and the same description strings. The other binding classes need the same edit. Once none of them reference the old helpers, I should check whether the helpers can go. A test should bind a layout that has both ids and confirm the fields get filled. It should also show that a missing id still fails with the field description, probably as an exception.